When GreetingCardInfoActivity or BusinessCardInfoActivity is opened by an intent that carries no extras, tapping Next fails instead of returning the entered fields. Launching either screen without extras should still give back the typed values with the usual result code.

When Next is pressed, each activity builds a fresh Bundle and first copies the caller's extras into it with putAll(getIntent().getExtras()). After that it writes its own keys, such as BUNDLE_MSG_GCI_TOSOMEONE or BUNDLE_MSG_BCI_NAME, so those override any caller keys with the same name. The trouble comes when the launching intent has no extras at all. getExtras() then returns null, and Bundle.putAll probably throws on a null argument, so the result is never set. The fix is to guard the copy with a null check in both activities. Defaulting to an empty Bundle would do the same job, but the guard is the smallest change, and the existing ordering and override behaviour stay as they are.

Both activities need the same edit. Each needs a Robolectric test that builds the activity from a bare new Intent(), types a value into one field, and clicks m_NextButton. The test should assert the result code, 37 for greeting cards and 36 for business cards, and check that the typed string comes back under the expected key.